On the shopping cart screen, the dividers between cart items get thicker or multiply each time the cart list reloads. Separately, the screen can crash when a quantity card is dismissed before the cart list has loaded. The list should show exactly one divider between items no matter how often it refreshes, and dismissing quantity cards before the list exists should do nothing instead of crashing.

When the cart data arrives, the code sets up the rvCartShopping RecyclerView. It sets a new LinearLayoutManager, builds a DividerItemDecoration with the divider drawable, adds that decoration, and creates a fresh CartShoppingAdapter. This block probably runs on every reload of the cart, and RecyclerView keeps every decoration it is given, so the dividers stack up. The simplest fix that fits here is to add the decoration only when itemDecorationCount is 0. Moving the setup into a one-time init path would be a bigger restructuring, and removing and re-adding the decoration would cost more for no gain. The check does assume that nothing else adds a decoration to this list, and I should confirm that.

dismissQtyCard uses the lateinit cartShoppingAdapter. It can be called through the callback interface before the first data load, and then it throws UninitializedPropertyAccessException. Returning early when the property is not initialized is correct, because with no list there is no card to close. A test should reload the cart several times and assert that itemDecorationCount stays at 1. It should also call dismissQtyCard before the data loads and confirm there is no crash.